Both getSbookAllMonthData overloads, the one for a user and the one for a branch and a user, return that user's month rows in no defined order. Screens that list months can therefore show them shuffled, and that order can vary between runs. The rows should come back in a stable order, sorted by month name ascending.

Today getSbookAllMonthData(int userId) runs a plain select on user_id, and the branch overload filters on branchName and user_id. Neither query has an ORDER BY, so SQLite returns rows in whatever order it finds convenient. The comment on the user overload even says "in no defined order". Callers probably rely on insertion order by accident. I'll add ORDER BY monthName ASC to both queries and update the comment to match. Sorting in SQL keeps every caller consistent, and I don't need to sort in Kotlin after each call. The ordering is lexical on the text, so "Apr", "Jun", "May" is the expected result, not calendar order. Ordering by calendar month would need a month number column that these queries don't use. Null branch handling and unknown users stay as they are, returning empty lists.

The test should insert months out of order, say Jun, Apr, May, for one user and branch. It should then check that both overloads return Apr, Jun, May.